The Bible screen crashes with ArrayIndexOutOfBoundsException when it receives a chapter or playlist URL with too few colon-separated parts. The length guard meant to catch this never rejects anything. Short or malformed "fcbhbible:newchapter" and "fcbhbible:playlist" URLs should be ignored quietly. Well-formed ones should still update the chapter, book name, language and version as they do now.

Both `UpdateFromChapter` and `UpdateFromUrl` split the incoming URL on ":" and compare its part count with a split of the matching format string. The format strings are split on ",", though. They contain no commas, so `format_components` always has length one, and the guard passes for any non-empty input. The code then reads `components[3]`, and in the playlist case the later indices too, and throws on a short URL. The fix is to split the formats on ":" the same way the URLs are split. That gives four parts for `CHAPTER_FORMAT`, which matches the `components[3]` access. A literal minimum count would also work. I prefer deriving it from the format string so the documented shape and the check stay tied together.

`URL_FORMAT` has only six slots, while the documented playlist shape has seven parts: language, version, book, chapter and parameters after the prefix. I add one more `%s` so that its split yields seven. Adding a placeholder changes the argument count for any `String.format` call that uses `URL_FORMAT`, so I still need to look for such callers. Java's `split` drops trailing empty strings, so a URL ending in ":" with an empty last field counts short and is ignored. Tests should cover a three-part chapter URL and a six-part playlist URL being ignored without throwing, plus exact-length URLs still updating state.